USB_V2 graph reports and status checks misread several values from the device. The collection interval arrives in seconds, but when the device is not in second mode, the code treats it as minutes. That inflates over-limit times, log intervals and alarm-delay checks, and it breaks the continuity checks between readings. Lower-limit alarms reported as type 2 are never recognised. The PDF's latest-alarm sections pick temperature and humidity alarms by the wrong property values. Reports, CSV/TXT exports and status labels should show correct durations and alarm states for USB_V2 records in both minute and second display modes.

In the graph controller, every alarm check treats alarm type 1 as an upper limit and only type 0 as a lower limit. This covers point colouring, the Alarm/Normal status strings, the first-point trigger test, the limit lines drawn on the PDF chart, and the shared trigger helper. A lower-limit alarm that comes back as type 2 is simply ignored, so readings under it stay Normal and no red or blue low line is drawn. I want type 2 to behave exactly like type 0 everywhere: a strict less-than comparison, and inclusion when the chart's low band takes the largest lower threshold. Upper-limit handling stays the same.

The PDF latest-alarm sections filter limit points with alarmProperty 0 for temperature and 1 for humidity. The rest of this file uses 1 for temperature and 2 for humidity. The first-point checks do, and so does the chart's range drawing, which also accepts 3. So the temperature section is probably always empty and the humidity section shows temperature alarms. I'll switch those filters to 1 and 2 and fix the nearby comment. The newest-first assumption on element 0 stays as it is.

The bigger problem is units. Whenever timeUnit or outputStatus is not 1 or 2, the code assumes the interval is in minutes. It formats durations with 24*60 and 60, it finds the expected next timestamp with plusMinutes, and formatLogInterval divides by 60 to get hours. USB_V2 always sends seconds, and the mode only decides whether the seconds field is displayed. I could convert the interval to minutes once at the source. But the second-mode branches already work in seconds, and minute mode would then lose sub-minute precision. The simpler route is to treat the value as seconds in every path. Minute formatting becomes days by 24*3600, hours by the remainder over 3600, and minutes by (x % 3600)/60. The continuity checks always use plusSeconds. The non-cmd log interval becomes hours and minutes taken from seconds.

Alarm delay needs care. The single-run and cumulative delay checks compare limitCount times a run count against getAlarmDelay(). The interval is in seconds and the delay is in minutes, so I'll compare against the delay times 60. The worked example in the cumulative comment has to follow: a 600 s interval with a 25 min (1500 s) delay gives totals of 600, 1200 and 1800, so the third point trips. The setAlarmFlag side effect is out of scope.

In minute mode, any leftover seconds are now dropped from the output instead of being misread as minutes. That is the intended display. The history graph controller and the side content controller have the same minute-based formatting and continuity logic, so they need matching edits. In the side panel, the total must be divided by 60 before the day/hour/minute split, and the now-unused frequency-unit lookup can go. Other callers of formatLogInterval still need a look to confirm they pass seconds.

A test should load a USB_V2 alarm record into the history side panel. Three readings 600 s apart over the 8 °C high limit should give "00D00H30M" with a count of 1. The old minute reading would have given 1800 minutes, or "01D06H00M". The test should also check the row for the 2 °C low limit, so that lower-limit handling is pinned down as well.